Server request packets are built from bare numeric command codes, such as 3 for the file-list request, sometimes with a comment and sometimes without. The meaning of each request should be clear at the call site, and codes should be defined once so they cannot drift between callers.

Right now ResourceListRequester falls back to asking for the file list by constructing an EkapeliRequestPacket with the literal 3. Only the trailing comment says what that means. The same habit runs through the client: NetworkImplementation uses 1, 2, 258, 261, 264, 289 and 298, ErrorLogSender uses 265, and NetworkTest compares p.command against 293. Nobody can tell what a code does without reading comments or knowing the server protocol, and nothing stops two callers from disagreeing on a value.

I'm collecting the command codes as named constants in one ServerCommands class in the network package. I'll reference them everywhere, so the inline comment becomes unnecessary. Here the file-list request becomes RES_FETCH_ALL, and I add the import for it. The numeric values must stay exactly the same, since the server still expects them. So the review of the constants table needs care, and probably the existing network tests are what should confirm that requests still go out with unchanged command numbers.